When an NBA box score is loaded from the cache, the home team abbreviation is never set, because it is not stored in the cache. The stat lists rebuilt from the cached data therefore lack the home/away context they have after a fresh parse. Cached box scores should come back with the same home team as freshly parsed ones.

When loading from the cache, the code takes the first matching row from the iterator as the box score. It then rebuilds the stat lists by calling extractGameStatsData and extractPlayerStatsData on the gameStats and playerStats strings. homeTeamAbv is not a cached field, so on this path it stays unset. If the extract methods use it to decide which side is home, as they probably do, cached results differ from parsed ones. I'll set homeTeamAbv right after taking the row and before the two extract calls. The rule is the one parse uses: if location equals "away" ignoring case, the home team is opponentAbv; otherwise it is the team_abbriviation string resource, read through context.

Caching the field instead would change the cache schema and leave existing cached rows without it, so deriving it again is simpler. A null location would throw, and I still need to check whether parse guards against that. A test should load a cached away game and a cached home game and check that homeTeamAbv and the rebuilt stats match a fresh parse.